The family ranking podium (first, second and third place) shows stale entries. Once a slot has been shown, it stays visible with the old family's name, value and avatar click even when a later ranking list has fewer entries. Tapping that avatar opens a family that is no longer ranked there. Slots with no corresponding entry in the current list should not be shown.

The top-three binding method checks the list size for each podium slot. When an entry exists, it sets the container to VISIBLE, fills in the name and value, and replaces the avatar click listener. When no entry exists, it does nothing, and the existing comment says so: slots that were already bound stay as they were. So on a refresh or tab switch that returns fewer than three families, the extra containers keep their earlier text and a listener that still captures the old FamilyBean.

The fix is to add an else branch for each of the three slots that hides its container. I'll use INVISIBLE, not GONE, so the podium keeps its layout and the remaining places don't shift position. Clearing the text and nulling each listener would also work, but hiding the container is enough, because a hidden view can't be clicked. The stale data is overwritten on the next bind that has an entry for that slot, which sets VISIBLE again. I'll also update the comment to describe the new behaviour. A test should bind three entries, then one entry, and check that containers two and three are invisible. Then bind three entries again and check that all three are visible.